The queue manager has fallen out of step with the code around it, so the playback queue cannot be rebuilt from the database. The stored queue records now expose different field names, the queue item id is the record's place in the queue, the album-art cache takes a different listener shape, and the path lookup can come back empty. Picking a queue index with notify should get the music service going rather than call a play method on the helper. A missing path should give an empty string, not a null, so the playback side always gets a usable value.

Today, when the queue manager rebuilds from `getMusicQueueUtils().queue`, it reads record properties such as `songId`, `cdId`, `source`, `songTitle` and `uploaderAvatar`, and takes `queueId` as the `QueueItem` id. The record type now carries `mediaId`, `title`, `albumArtUri`, `coverUri` and the like, plus a `sequence` that is documented as both the queue place and the item id. It also has a `path` that `applyMetadata` fills from `QueueManager.sourceKey`. So I pass the new fields to `buildMetadata` in the positions it expects, with `path` in the slot `source` held, and use `sequence` as the item id. `PlaybackManager` reports `setActiveQueueItemId(it.queueId)` from the current item, so those ids have to be stable and match what the session sees.

The art fetch implements `AlbumArtCache.FetchListener` as an interface with `onFetched`. The cache now wants a subclass, `FetchListener()`, overriding `onLoaded(artUrl: String?, bitmap: Bitmap, icon: Bitmap)`. I keep the body as it is, including the check that the current queue item still belongs to the fetched `mediaId`, because the queue can change while a fetch is running. In `setCurrentQueueIndex`, a notify with a valid index should now call `getMusicHelper().startMusicService()`. Probably the helper no longer offers `play()`, and the service has to be running to act on the new index anyway. I still need to confirm what that call sends to the service.

`findPathByMediaId` can now return null. `getMediaPath` keeps its non-null `String` return and falls back to `""` instead of passing the null up, which keeps `PlaybackManager.handlePlayRequest` simple. Whether an empty path then leads to a clean error state in `MediaPlayerPlayback.play` still needs a look. A test should fill records through `applyMetadata`, rebuild the queue, and check three things: the metadata comes back in the right keys, item ids equal `sequence`, and an unknown media id gives an empty path.